The location and provider-status forwarding no longer lines up with the sensor data provider: it calls methods and uses a throttle timestamp that the provider and its listener do not offer under those names. GPS fixes and GPS enabled/disabled changes must again reach the provider, still limited to one location every 500 ms.

When a location arrives, the listener in PositionSource checks `now - spp.lastNotifiedTime >= 500`. If that holds, it calls `spp.notifyLocation(now, location, spp.currentStatus())` and stamps the time. Provider enable and disable events for "gps" call `spp.listener.onProviderStatusChanged(1, …)`. These names probably don't match the current SensorDataProvider API. I still need to confirm that `updateSensorData`, `collectSensorData` and the listener's `onStatusChanged` are its real entry points. The timestamp field also has to exist on SensorDataProvider itself. I could add forwarding aliases on the provider so the old names keep working, but that leaves two names for one thing. I'll change the callers to the real names instead.

The same status rename has to happen in FusedLocationProvider, which reports code 2 through the same listener. I'm adding `lastNotifiedTime` to SensorDataProvider as a public long. It starts at 0, so the first fix should get through straight away. Tests should check three things. Two fixes under 500 ms apart forward only once. A gap of exactly 500 ms forwards, because the test is >=. GPS enable and disable produce `onStatusChanged(1, true/false)`, while other providers are ignored.